The coin bill history screen and its sibling list screens (consume log, integral, withdraw records) refer to Kotlin, AndroidX lifecycle, Epoxy, SmartRefreshLayout and coroutine APIs through short, unclear names such as q0_2, t0, i_2, y0, p_2, Intrinsics.f and bb.a_2.j. Nobody can tell what these calls do without digging, which makes the screens hard to review, debug or upgrade. The fragments should read in terms of the real library types and methods. Behaviour must stay exactly as it is: the same view model scoping, refresh paging, empty and failure handling.

Right now VelraLorHistoryFragment builds its view model through a chain of small providers. It wraps the fragment in a lazy store owner, then passes store, creation-extras and factory providers into FragmentViewModelLazyKt.b, keeping the result in a field typed t0. The refresh callbacks reset page to 0 where needed and start a VelraLorRefreshAction through bb.a_2.j(g6.b_2.i(viewModel), null, action, 3). The view-created hook observes velraLorList and failureLiveData with calls named e, and it finishes each lambda with Unit.a. None of those names tell a reader which library call is meant. That is the whole problem: the logic is fine, but it cannot be read.

I want each unclear reference mapped to the real API it resolves to. t0 becomes ViewModelLazy, y0 becomes ViewModelStoreOwner, and i_2 becomes HasDefaultViewModelProviderFactory, whose s() and r() become getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(). v0_2.b_2 becomes ViewModelProvider.Factory, and q0_2 (what c0() returns) becomes LifecycleOwner. p_2 becomes EpoxyController. The gb refresh types become the SmartRefreshLayout api interfaces. The bd and ad helpers become kotlin.jvm.internal Intrinsics, Lambda and Reflection, plus Function0 and Function1. LazyFactory.b becomes LazyKt.lazy, and LiveData.e becomes observe. The one that needs thought is the launch call. Its trailing 3 is a default mask: both the context and the start argument are left at their defaults. So the honest translation is BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That keeps the dispatch behaviour identical.

An alternative the code almost invites is to leave the calls alone and add type aliases or thin wrappers with better names. I'd rather not. It adds a layer that still hides the real dependency, and it doesn't help anyone who searches for "viewModelScope" or "checkNotNullParameter". Using the library names directly is the only option that makes the code self-explaining. Names that belong to this project and are not library calls I leave as they are: FragmentViewModelLazyKt.a and .b, c0(), this.fragment.r(), findView, LiveDataCallbackObserver and ValueObserver.

There are edge cases to keep intact. The creation-extras provider must still fall back to CreationExtras.Empty when the owner has no default extras or returns null. The factory provider must still prefer the owner's default factory and use the fragment's own factory only when that is missing, and the checkNotNullExpressionValue message stays word for word. The page must still be reset to 0 before the action is built, both in onSmartRefreshLayoutReady and on first load. The view-created hook overrides the base class's y0, and it calls super.y0. It is a lifecycle entry point, not a type reference, so I have to check that mapping y0 to ViewModelStoreOwner as a type doesn't also catch that method name. Otherwise the override would break or silently stop being called.

The same renames apply to the sibling fragments, since they share the provider pattern. ConsumeLogFragment also uses an empty list, which should come from CollectionsKt. IntegralFragment has its own inline producers built on bd.l_2 and ad.a_2, with C() as the invoke method. All of these should be done in one pass so the screens stay consistent. Anywhere else that still uses the old names probably needs a look too.

For tests, compiling is the first check, since a wrong mapping shows up right away. Beyond that, a test should confirm five things. The view model is scoped to the fragment's own store. Opening the screen triggers a load with page 0 and the flag set to true, and a pull refresh does the same. Load-more runs with the flag set to false. The empty view should show for an empty list and hide for data. A failure should end the refresh state and hide the empty view, just as it does today.